Three problems on the match page need fixing. Returning to the screen after it was stopped mid-load can leave the page never loading, because the cancelled load never delivers and no new load starts. A match at minute 0 shows the 10–18 minute time icon instead of the first one. A configuration change that arrives before the details are ready can fail when the load produced no page fragments. The page should reload reliably, show the right icon and survive rotation.

When the page comes back into view, the code posts refreshTask only if loadTask's status is not RUNNING, so that it does not start a second load beside the one begun in onCreateView. But a task that onStop cancelled can still report RUNNING while its background work winds down, and a cancelled AsyncTask never calls its result callback. So the page waits forever. I keep the guard but also let it through when loadTask.isCancelled(). Checking the status alone cannot tell a live load from a dead one. The minute icon has a similar boundary bug. The first branch requires minute > 0, so minute 0 falls through to the minute <= 18 branch and gets match_time_stat02. Dropping the lower bound makes anything up to 9 use stat01.

In onDetailsLoaded, detailsShown is set to true unconditionally, and a pending configuration change then calls applyLayoutChange. That path ends in updateTabWidth, which reads pageFragments.size(), so a load that leaves pageFragments null probably crashes there. I set detailsShown only when pageFragments is non-null and apply the pending change only in that case. The flag then stays set, and a later successful load applies it. I also update the doc comment to say "first successful load". Tests should cover these cases: a resume after a cancelled load posts a refresh, minute 0 maps to stat01, and a pending change with null pageFragments does not call applyLayoutChange.